The search results screen is hard to read because several names say the wrong thing. The method that sends a character search and loads the glyph images is called getUserInfo, although it has nothing to do with users. The field holding the parsed search response is named mDailyEntity. The list header is a vague mView, and the blank filler cell in the thumbnail strip is childAt. Please give these names that describe what they hold or do, so the search flow is easier to follow. The screen must behave exactly as it does now.

The activity's core flow runs through one private method, getUserInfo(wd, font, reloadThumbnai, selected). It works out the font index, scrolls to the top, sends the request, and on the OkHttp thread parses the JSON into a DataListResult. That result goes into the field mDailyEntity. The Handler then reads that field to fill tvPinyin and tvInfo, rebuild the thumbnail strip when reloadThumbnai is "1", and replace the adapter's image list. None of this concerns a user, and nothing about the result is daily. Anyone reading the Handler or the call sites has to reverse-engineer what the method and field mean, so I want the names to say it directly.

I plan searchGlyphs for the method, because it takes a search word and a font and loads glyph images. I plan searchResult for the field. In onCreate, the inflated community_header view becomes headerView, which matches the existing footerView next to it. In the thumbnail builder, the plain View used to pad an empty slot becomes blankCell. I prefer a rename to restructuring, such as passing the parsed result through the Message instead of the field. A rename keeps this work purely behavioural no-op and easy to review. The Handler's doc comment and the comment above the assignment describe a hazard with the shared field: a second response parsed before the first message is handled means both messages render the second result. That hazard is unaffected by renaming. It is a separate concern, and I only update the field name inside the Handler's doc comment so the text stays accurate.

The method is private, so every caller is in this file, but there are several of them. They are the initial load in onCreate, the check button listener, the multi-select refresh after the calligrapher choice changes, the style-switch handler that keeps selectedNoCache, the thumbnail click that passes false to update images only, and the restore path that re-searches with restoredKeyword and restoredSelected. Each has to move to the new name with its arguments untouched. The reloadThumbnai flag and the selected index in particular must flow through exactly as before.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads mDailyEntity before I rename it. I expect none, but it is worth a search. The Log.e tag inside the parse block still reads "getUserInfo". That is a string literal, not a reference, so it will not break compilation. I will leave it for now, though it will then disagree with the method name and may confuse someone reading logcat.

Nearby files get the same kind of cleanup. The image-check activity's DragImageView field mView becomes photoView. The flow layout's gapX and gapY become childLeft and childTop, since they are positions rather than gaps. The fragment singleton drops its redundant fully qualified class name. Those changes are independent of this one but follow the same intent.

There is nothing new to unit-test. The check is that the project compiles and that behaviour is identical. A search should still show pinyin and shuowen in the header and the footer ad should still load. Tapping a thumbnail should update images without rebuilding the strip. Switching style should keep the selected index, and restoring the activity with a saved keyword should rerun the search.